The helper that opens the activity details screen the way an outstanding-activity row does is private to the activity-details tests. The assessment tests need to open that screen too, to check that a passed try offers Review Try and that tapping it starts the assessment player. The helper should be shared so both test classes can use it.

Right now openFromRow is a private method in ActivityDetailsTest. It builds a bare AppCompatActivity host, wraps a View in a ProgressItemViewHolder, and sets an ActivityItem whose activityId is the assignment id and whose itemId is the activity id. It then fires ActivityOpenAction on the row and builds MFActivityDetailsActivity from the host's next started activity. The new assessment check needs this same path, from a row tap into the details screen, so I'm moving it into the shared test helpers next to playFromClassDetails rather than copying it.

As a top-level function it uses fully qualified names, like its neighbours, so ActivityDetailsTest can drop its AppCompatActivity, ActivityItem, ActivityOpenAction and ProgressItemViewHolder imports. Its behaviour stays the same. The existing ActivityDetailsTest callers should still pass unchanged. The assessment test should pin down that the passed try shows a visible Review Try button and that tapping it launches LearnAssessmentActivity.